The text dialog tests leave gaps around an empty dialog. Nothing checks what happens when the user closes the dialog without typing anything. Closing should still leave a sticker in the editor's root layout. That sticker should draw nothing visible in its centre and should not take touches meant for the views beneath it. The refused-colour test also checks only the first button's toast, and only the second button's dialog. Both colour buttons should get the same full check.

Right now coloursAreRefusedWithoutText clicks R.id.colorpic and checks that the "Text Is Not Found, Please Insert Text First." toast appears. It then clicks R.id.text_back_color and only checks that the dialog is still the latest one. So the background-colour button could stop showing its toast and the test would still pass. If I only added a toast assert after the second click, the toast left over from the first click would probably satisfy it. So I loop over both button ids and call ShadowToast.reset() before each click. Each button then has to raise its own toast and keep the dialog open.

I also want a new test for closing with no text. It clicks R.id.dailog_close, takes the last child of rootRelative and casts it to StickerView. That assumes the close handler appends the sticker at the end, which I should confirm. The test renders the sticker with Launch.draw and checks that the centre pixel has zero alpha. It then sends an ACTION_DOWN at 160,180 and checks that dispatchTouchEvent returns false, so an empty sticker does not take taps from the views under it. If the sticker currently takes touches regardless, this test should expose that, and the sticker code may need a fix. Separately, Launch should call deleteOnExit on its temp PNG so test runs stop leaving files behind.